The controller's shared message helper is typed too narrowly. Callers that need media-file operations, such as external storage roots, existence checks for local files, readable content URIs, DCIM and camera folder names, and thumbnail and preview sizes, can't get them through it. Some callers, like the file browser, bypass the controller entirely. The controller should hand out a helper with that media-file API so everyone goes through one place.

Today `Controller` keeps `messageHelper` as a `Storage`. It creates it lazily in `getMessageHelper()` through the overridable `createMessageHelper()`, which returns `PlatformLocator.getFormatter()`. Callers need media-oriented operations: `getExternalStoragePaths`, `isExistingLocalFile`, `isContentUriReadable`, `getDcimSubdirectories`, `getCameraFolderNames`, `getThumbnailSize` and `getPreviewSize`. I plan to change the field, the factory and the getter to `MediaFileManager`. I'll narrow the platform formatter with a cast rather than changing what `PlatformLocator` returns. The lazy caching stays as it is.

The cast throws a `ClassCastException` the first time the helper is requested if a platform's formatter isn't a `MediaFileManager`, so each platform implementation still needs a look. Subclasses that override `createMessageHelper()` must now return `MediaFileManager`. Every caller moves to the new method names, including the file browser, which should now go through the controller instead of `PlatformLocator`. A test should check that `getMessageHelper()` returns the same instance on repeated calls, that the default path works with the real platform formatter, and that `isExistingLocalFile` decides the download checks.